Several GET helpers in our Retrofit API interfaces take a map of "body" parameters and annotate it as a request body. Among them are getRequestWithBody, getRequestWithHeaderBody, getRequestWithParamBody and getRequestWithParamHeaderBody, plus the matching methods in the other service interface. A GET cannot carry a body, so these methods do not work. I want them usable, with the key-value pairs actually reaching the server, as query parameters. Callers should not need new method names or signatures. The doc comments should say plainly where those values end up.

Each of these GET methods in ApiInterface currently marks its map parameter with @Body. The variants differ in what else they carry: a @HeaderMap, a @QueryMap of params, or both. The same pattern appears in the sibling ApiService interface (getBody, getQueryBody, getHeaderBody and the query-header-body variant). Retrofit probably rejects @Body on a @GET method as an invalid combination, so calls through these helpers likely fail before any request goes out.

The alternatives are to switch the verb to POST or to drop the methods. Either would silently change semantics for callers who chose a GET helper on purpose, and the servers probably expect GET. Sending the map as query parameters keeps the Kotlin signatures and the verb as they are, and data does reach the server. So I am changing @Body to @QueryMap on every GET method that uses it, in both interfaces. I am also rewording the KDoc so nobody believes a raw body is sent.

The edge cases are in the combined variants. getRequestWithParamBody and getRequestWithParamHeaderBody will then have two @QueryMap parameters. Retrofit should accept that and append both maps to the query string. If a key appears in both maps, it will probably show up twice in the query rather than one value overriding the other, and I should confirm that behaviour. A null map passed to a @QueryMap is rejected by Retrofit, I believe, much as a null @Body would be, so nullable call sites need checking. Encoding also changes: values get URL-encoded instead of JSON-serialized. A test should build each method with a mock web server and assert that the recorded request is a GET with an empty body. It should also show that every key from both maps appears in the query string, with the headers still attached.